Every report form (benefits, payroll, timekeeping, 201, China download and others) sets its own close behaviour so that closing the window disposes of it. This is repeated boilerplate. Closing should work the same way for all forms from one shared place.

Right now each report constructor, including BenefitsReports, creates its entity manager, sets a two-column GridLayout on the content pane and then calls setDefaultCloseOperation(WindowConstants.DISPOSE_ON_CLOSE). That is the only reason these classes import WindowConstants. All of them extend BaseForm, so the setting belongs there once rather than copied into every subclass. I am choosing that over keeping the per-form calls because a new form could easily forget the line and would then hide instead of dispose, which probably leaks windows and entity managers.

I need to check that BaseForm's constructor sets DISPOSE_ON_CLOSE before these constructors run. Otherwise removing the calls silently changes the default close behaviour. After that I drop the call and the now-unused import from each report form. I also need to check whether any form further down the hierarchy relies on a different close operation. A test should build each report form and assert that getDefaultCloseOperation() returns WindowConstants.DISPOSE_ON_CLOSE.